The composable lambda objects in ComposableSingletons (the content wrappers and the navigation route objects) name their invoke parameters p1, p2 and p3. This makes the skip check and the calls into Surface, ProvideWindowInsets, ListScreen and the screens hard to read: it is not obvious which argument is the composer, which is the changed-flags integer, and which is the back-stack entry. Even the comment explaining the 0xb mask talks about "p2". The parameters should carry names that say what they are, and the comments should match, so the wiring can be checked by eye. Behaviour must not change.

Every object here extends Lambda and implements Function2 or Function3. The two-argument ones (ThemedContent, ScaffoldContent, InsetsContent, ListContent) take a Composer and an Int and run the usual guard: if the Int masked with 0xb equals 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they emit their child: AppTheme, a Surface that wraps themedContent, ProvideWindowInsets around scaffoldContent, or ListScreen around insetsContent. The three-argument route objects take a NavBackStackEntry, a Composer and an Int. They ignore the entry and the Int and call their screen with the composer. All of these parameters are called p1/p2/p3, so the meaning of each position changes from one class to the next. In the routes p2 is the composer, while in the content wrappers p2 is the flags.

That positional naming is the whole problem. It hides the pattern and makes mistakes easy. For example, passing the flags where the composer belongs would not be caught by a reader who scans for p2. The ScaffoldContent comment also says "p2 = 2 can skip, while p2 = 3 has the force bit", which only makes sense if you already know p2 is the flags there.

I'll use one set of names everywhere: composer for the Composer, changed for the flags Int, and entry for the NavBackStackEntry. Using "changed" follows the meaning of the bitmask the guard inspects. I considered naming the unused route parameters with an underscore, as the inline lambda in NavGraphSetup does. These are override declarations, not lambdas, though, and underscores are not allowed as parameter names there. So entry and changed it is, unused but readable. I'll reword the ScaffoldContent comment to say "changed = 2" and "changed = 3". I'm also rewrapping it because the longer name pushes it past the line width. The literal arguments stay exactly as they are: 1572870, 0b00111010, 384, 3, the 3 shl 4 with its note, and the 0/1 flags to the screens. The cast of each singleton to Function2 stays too.

Since the project should read consistently, the same renaming should happen in the sibling Lambda classes that use p-names. In NavGraphSetup and PackageArgument the builder becomes builder. The inline route lambda in NavGraphSetup gets composer. In LauncherContent and ThemePreview, the skip guard and the AppTheme and NavHost calls use composer and changed. ThemePreview already has a field called `$changed`, so its local parameter named changed sits next to it. The field is backtick-quoted with a dollar sign, so there is no clash, but I'll make sure the expression still ORs the field (`$changed` or 0b0001) and not the parameter.

The edge case to watch is that these methods override invoke from the Function interfaces. Renaming override parameters may trigger a compiler warning about names differing from the supertype. It does not change dispatch or binary shape, and callers invoke these positionally through function types. I still need to check whether anything calls them with named arguments, because such a call would break. Nothing about the mask semantics moves: 0xb still keeps bits 0, 1 and 3, and the comparison to 2 is untouched.

For tests, this is meant to be behaviour-neutral, so what I want to pin down is that it stays so. One test should check that the wrapper objects skip only when changed masked with 0xb is exactly 2 and the composer reports skipping, and that changed = 3 recomposes. Another should check that the nav graph still registers each route string, including the case-sensitive "Whitelist" and the setConnectedApps route with its string-typed argument, and that each one still resolves to the same screen.